The time-position manager keeps its live-data holders, its main-thread-aware helper for setting live data, its lock check and its system-time base all private. Other code in the same module, such as the time-control view model and tests, therefore cannot push a position or live flag through the same path, apply the same lock rule, or read the base time. They must copy that logic or go without it. These pieces should be reachable from within the module, while the public read-only views stay unchanged for everyone else.

The file opens with a top-level helper, setLiveDataValue. It sets a MutableLiveData directly when called on the main thread and posts the value otherwise, because setValue throws off the main thread and postValue may merge rapid updates. JDPositionManager holds private mutable holders, among them _jdPositionData and _isLiveData. It exposes them as the overridden read-only views jdPositionView and isLiveView. It also tracks baseSystemMillis privately next to the public baseTimeMillis, and it has a private rejectIfLocked(caller) that logs and returns true when externallyLocked is set. Every method that moves the time, such as setting a date position, stepping or jumping the JD, or setting to now, writes a copy of jdPosition into the holder and recomputes the live flag. Most of them test whether the position is within 5000 ms of the system clock. The JD jump and JD step always write false, and setting to now always writes true.

The need comes from outside the file. The time-control view model imports setLiveDataValue from the managers package, and that import cannot resolve while the helper is private to this file. Other code in the module also needs to drive the same state. That includes tests that want to seed a position or live flag, check the lock rule, or read baseSystemMillis to reason about elapsed time. Right now the only route is through the full public setters, each with its own side effects.

I'm widening these members to internal rather than public. That makes them reachable across the module, including its unit tests, while code outside the module still sees these holders only as the LiveData views declared by the interface. The other route the code suggests is a new public setter on the manager for each of these needs. That would grow the manager's API for what is really module-internal plumbing, and it would still leave the view model without the main-thread helper it imports. Once the holders are no longer private, the underscore prefix stops meaning "private backing field", so I rename _jdPositionData to jdPositionData and _isLiveData to isLiveData. The read-only views stay assigned to the same objects, so observers see exactly the same instances as before.

Every write site has to follow the rename. These are the direct value assignments in the setters that already run on the main thread, the calls that go through setLiveDataValue, the location-change path that only refreshes jdPositionData, the initialization that forces the live flag to true, and the periodic update that posts only when updateUI is set and the time changed. This is purely mechanical. No condition or threshold moves, and the other private holders such as _holdActiveData, _fixedFlagData and _timeAdvancingData stay private. rejectIfLocked keeps its body, so a caller from elsewhere gets the same log line and return value.

There are a few edge cases. Internal members get mangled JVM names, so any Java caller would find them awkward, but Kotlin callers in the module are fine. Exposing the mutable holders means module code can now set values that break the 5000 ms live rule. Whoever writes to them takes on that invariant. And setLiveDataValue still has to be called off the main thread from background work, never replaced by a direct value write.

Tests should pin several things. setLiveDataValue must set synchronously on the main thread and post from another thread. jdPositionView and isLiveView must still reflect writes made through the now-internal holders. rejectIfLocked must return true and leave the position untouched while externallyLocked is set, and false otherwise. The live flag after a date set must follow the under-5000 ms comparison against baseSystemMillis.